The edit policies and edit parts pass model change notifications as bare integers such as 40, 41, 42, 43, 44 and 6. Readers have to work out from comments what each number means, and a typo in one of them fails silently. The notifications should instead be named consistently wherever they are sent and received.

In LinkEditPolicy's delete command, execute removes the link from the EPC and calls m_link.forwardMessage(43). Undo re-adds the link to its nodes and to the EPC and calls forwardMessage(42). The comment explains that 43 means removal and 42 re-addition. NodeLinkEditPolicy, NodeEditPolicy, MainEditPolicy and PointEditPolicy use the same pattern, and LinkPart and NodePart compare these raw ids in getMessage. I want the listener side and the sender side to name the same things. The receivers already implement the listener interface, so I use ModelListener constants such as MSG_LINK_REMOVED and MSG_LINK_ADDED and import ModelListener in each policy.

The numeric values must stay exactly the same, or existing listeners will quietly stop reacting. I'll check that each constant in ModelListener maps to the old literal: 42 for added, 43 for removed, 44 for reconnected, 40 and 41 for nodes, and 6 for bendpoints. The order of calls stays unchanged, so listeners still hear about the change after the model is consistent. A test should delete a link and then undo the deletion, and assert that a registered listener receives the removed id and then the added id.